The shared web viewer screen and top bar have had their APIs reworked: the button-mode type, the options helper, the content initialisation entry point, the title setter and the base-class URL field all go by new names. The free-sample fill-data activity still uses the old names, so it no longer builds against the updated base class. It needs to be brought in line so the sample application page works as before: same title, a discard button, the brand logo or organiser name, and the apply page loaded with the qualification flag, account token and optional social id.

Right now `FreeSampleFillDataActivity` talks to its parent `WebViewerActivity` and to `TopBarFragment` through names that have since been replaced. It sets up the top bar with `TopBarFragment.ButtonMode.SHOW_DISCARD`, disables a `viewerOptions` helper, calls `initWebViewer(savedInstanceState, false)`, falls back to `setTitleText` when there is no organiser logo, and stores the apply URL in the inherited `pageUrl` field. Since the base classes changed elsewhere, each of these references breaks the build, and this is the root of the problem rather than any logic error here.

I want a mechanical follow-through, not a redesign. The button enum becomes `ButtonStyle`, the helper I disable becomes `topBarHelper`, initialisation goes through `initContent`, the title fallback uses `setTitle`, and the URL lives in `redirectUrl`. I could add a local field or wrapper methods to keep the old names alive, but that would hide the new base-class contract and leave two ways of doing the same thing. Reusing the inherited field also matters because the parent class probably reads it, for example when handling reloads or redirects, so I should check how `redirectUrl` is used there before relying on it.

The flow itself stays put. A missing JSON extra still leaves `brandEventInfo` null, so `loadEventPage` loads nothing. The URL is only built when `webView` and `brandEventInfo` are both non-null and `getEventApplyUrl` returns something. `socialId` is only added when it is not empty, and `urlLoaded` is set just before loading. A test should pin down that the loaded URL carries `isQualified=1` and the account token, includes `socialId` only when an Instagram id is passed, and that the organiser name shows as the title when that fallback branch is taken.